In the activity that shows all appraisals for a wash member, the inflated list footer is held in a field called `v`. The name says nothing about what it holds, so the load-more footer logic in `loadAppraise` is hard to follow. Give the field a descriptive name. Runtime behaviour must stay exactly the same.

The activity inflates `R.layout.item_footview` once in `onCreate` and keeps it in the field `v`. When a page of appraisals comes back, the response handler checks whether `jsonArray.length()` equals `number`. If it does, the handler calls `removeFooterView` and then `addFooterView` on `lv_showAllAppraise`, so a second full page does not add the footer twice. Otherwise it only removes the footer. A field named `v` next to the `view` parameter of `onClick` is confusing, and readers have to go back to `onCreate` to learn it is the footer.

I'll rename it to `footView`, which matches the layout name, and update every use: the declaration, the inflation in `onCreate`, and the three footer calls in the handler. This is a pure rename of a private field, so no other file should depend on it. I'll still search the class for any other plain `v` that refers to this field so I don't miss one. No new test is needed. The existing footer behaviour for full and partial pages should stay the same, which a quick manual check of both cases can confirm.